The main-screen test only checks one thing: that starting with a GPS fix saves the coordinates, shows city and country, and starts the adhaan service. Most of what the user actually sees is untested. That includes the message when no location is available, the per-day pages with their dates, countdown, clock and page dots, and how the dots behave on rotation. It also includes the US "city, state" form, the prayer dial, the spoken next prayer when the clock is tapped, and the switch to tomorrow's Fajr after Isha. I want these covered, so regressions in timing and display are caught. The GPS and geocoder setup should be shared with the app-runner test instead of copied.

Today the test's static start helper does everything inline. It gets the LocationManager, enables GPS, sets a last-known fix and puts one Address into HostGeocoder.addresses, then builds MainActivity and idles the main looper once. The StartApp runner repeats the same fix and address code, reading its values from system properties. I want many more scenarios, so this setup has to live in one shared helper. It needs a call for the fix and a call for the address, with the address taking a state as well, because the US case needs an admin area. When the helper sets a fix it should also turn the network provider off, so only GPS can answer.

The activity has timing I have to respect. The clock thread updates the time after one real second, and the countdown ticks every second. So start sleeps a little over a second and then idles the looper by one second; otherwise the time and countdown views are still blank. I also keep the ActivityController in a field so one test can push a configuration change through it.

City and country now have to be read from the view pager's pages, not from activity.findViewById. Each day is a child fragment of the fragment in frame_container, and several pages carry the same ids. I look each page up by the "android:switcher:" tag built from viewpager_home and the position. On the pages I check a few things. Today's page shows today's date, a countdown in either the full or the short form, a 12-hour system time, and a visible analog clock. Tomorrow's page shows tomorrow's date, with the countdown and time invisible. The indicator should have 8 dots. After setCurrentItem(3) the active drawable moves to dot 3. After a landscape change the activity instance is the same, the pager is back at 0, and the dots follow it.

Anything that depends on prayer times needs a known time zone and sun position. I can't rely on the host's zone and real clock, so the helper will set the default time zone so local time is about a chosen hour. It then returns the longitude whose solar time matches that zone, so on the equator Dhuhr falls near noon and Fajr near 04:45. That lets the 9 o'clock case expect "Noon Prayer will start at 1[12]" within single-digit hours, and the 23 o'clock case expect a 5–7 hour countdown to tomorrow's Dawn. Both regexes leave slack for rounding. Because the tests change TimeZone's default, an @After method restores the zone saved at class load.

For the dial, I draw the percentView on the third page into a Canvas subclass. It records drawText labels and counts drawArc calls. I compare the labels against PrayTime's 12-hour times for that day at GMT+05:00, pairing Dawn, Sunrise, Noon, Afternoon, Sunset and Night and skipping index 5, which the dial doesn't label. I expect 6 arcs. The click test also checks that rl_middle_clock gets an animation with an 18000 duration, and that the TTS shadow's last spoken text is what I read.

The no-fix test disables both providers and expects the toast "Location not available". The original test also gains an ALT check of 10, which matches the altitude the helper sets, plus a non-null DailySalatViewPagerFragment.tts. StartApp switches to the same helper, keeping its property defaults.